In a chat's settings, the "图片" (images) page lists the photos exchanged in that conversation. A long press on one of those photos should open that photo's context menu and nothing more. When the finger lifts, the app should stay on the images page and should not also treat the gesture as a tap that opens the photo. Nothing currently checks this real gesture from start to finish. A regression here would leave users on the wrong screen after a simple long press, so the behaviour needs covering.

The existing chat tests drive screens through helpers such as `signIn`, `chatFromHome` and `tap`, and they read the visible activity through `host.top()` and `host.settle()`. To reach the images page I sign in as 13800000004 and send hx5001 a real image message. The image is a small PNG written into the app's files dir. Then, signed in as 13800000001, I open the chat with 刘洋, tap "设置" and then "图片". That page lists its items in the RecyclerView `R.id.recycle`. I wait until the view holder at adapter position 1 exists. Position 0 is probably a header or date row rather than the photo, which I still need to confirm against the adapter.

I could call `performLongClick()` on the cell, but that is too kind. The risk is that a long press fires the menu and then the finger lifting still counts as a click. A direct long-click call never sends an ACTION_UP, so it would miss that case. Instead I dispatch a real ACTION_DOWN at the cell's centre through the window's decor view. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback runs, and dispatch ACTION_UP at the same point. The coordinates come from `getLocationInWindow`, so they match what the decor view expects.

The test should pin down two things. First, `host.settle()` must still return the images activity, meaning no viewer or other screen was pushed by the release. Second, `ShadowPopupMenu.getLatestPopupMenu()` must be non-null, meaning the menu really opened. Nothing else needs to change for this. If the test fails, the cause lies in how the item's click and long-click listeners work together, and that is where I look next.